The home feed's scroll FPS monitoring gets its debug switch from the statistics package's debug flag, not from the app-wide debug setting. The home scroll FPS monitor should follow the same debug switch as the rest of the app. Then debug-only FPS behaviour turns on and off consistently, and the home feed no longer depends on a statistics-module flag for this.

Right now the base home feed fragment calls FpsMonitor2.startMonitor for "v_apm_fps_home_scroll" on the recycler view. It passes DebugFlags.debugEnabled from com.bd.ad.game.center.common.statistic as the debug argument. That makes the FPS monitor's debug mode follow a flag owned by the statistics code. It should follow the application's own debug constant, AppConstants.debugEnabled in com.bd.ad.v.game.center.constants. I'll swap the import and the argument and leave the callback, the event name and the first-open logic alone. I'm not adding a wrapper or routing through another helper, because the call only needs a boolean.

Edge cases: the two flags may not agree in every build type. I still need to check how each is set, so release builds keep debug mode off. DebugFlags is probably used elsewhere, and other callers may be moving too. I'll search for remaining references before deciding whether that import can go from other files. A test should confirm that startMonitor gets true only when AppConstants.debugEnabled is true.